The message list screen still refers to its list through the old binding name `listView`. The shared list layout's RecyclerView is being renamed so every screen uses one consistent id, and other list screens are being moved to the same naming. This screen needs to follow, or it stops compiling and its list setup and scroll-to-top button break.

In MessageListActivity the list setup works on `binding.listView`. It clears the item animator, installs a vertical LinearLayoutManager and a SpaceItemDecoration, attaches the adapter, and adds a scroll listener. That listener shows `scrollTopButton` only once the first visible position reaches 3. The button's click handler scrolls `listView` back to position 0. The binding class comes from the shared refresh-list layout, probably RefreshListBinding, which also feeds `initRefreshLayout`. Once the RecyclerView id in that layout changes, the generated field becomes `recyclerView` and every `listView` reference here stops compiling.

The fix is a pure rename: point each of these calls at `binding.recyclerView` and leave the behaviour alone. I could look the view up by id at runtime instead, but the generated binding field gives compile-time checking, so I keep using it. I still need to look for other users of the old `listView` field and for any layout that includes the shared list. `scrollTopButton` keeps its name here. There is no logic to test beyond a build and a quick check that the list shows, the button appears after scrolling past the third item, and tapping it returns to the top.